When a document has no stock authorization, the LorvoVioUI dialog shows the "Documento sin autorización de Stock" message and is disposed inside its constructor. The caller then calls setVisible(true) on it anyway, and the empty dialog appears. After the message, the dialog should not open at all, since there is nothing valid to work with.

In the constructor, when the document lacks stock authorization, the code shows a JOptionPane and calls dispose(). The existing comment already says the dialog is disposed before the caller ever shows it. But dispose() only releases the window. A later setVisible(true) from the caller brings it back, so the user sees an empty dialog after the warning. I could change every caller to check some state first, but I don't know how many callers there are, and that would spread the fix around. Instead I'll record the condition in a private boolean field set next to dispose(). Then I'll override setVisible so that a request to show is ignored when the flag is set. Hiding still goes through to super.setVisible.

The exception path stays as it is: the error dialog is shown, and the dialog still opens without rows. The flag stays false there. A test should build the dialog with an unauthorized document, call setVisible(true), and assert that isVisible() stays false. It should also check that an authorized document still displays normally.